The identity token data source does not build against the rest of the project. It refers to an HTTP client type, a status-code lookup and timeout exception types whose meaning is unclear. It imports the logger from the wrong package and uses result, logging and refresh-helper call forms that do not match the project's own APIs. The factory that builds it also passes constructor arguments under names it does not accept. I want it to build against Ktor's HttpClient and the project's logging and utility code, with the same behaviour as before: on a 401 the stored token pair is cleared, other failures keep it, and timeouts are logged.

Right now `IdentityDataSourceImpl` takes its `httpClient` as `hx.a_2`, imports `Logger` from `k6`, and checks the refresh failure status with `v0_2.c.T().a0()`. It catches timeouts as `nx.r_2`, `mx.a_2` and `mx.b_2`. I can't tell what any of these names mean, and nothing else in the project uses them. The factory in `IdentityDataSource` builds the class with `http.HttpClient` and with arguments named `tokenExpiryBufferMillis`, `tokenParser`, `clock`, `pullInterval` and `context`. The constructor has different names, for example `expiryBufferMillis`, so the factory and the class disagree on both the types and the parameter names.

The intent is readable from the surrounding code and comments. Only one status should clear the stored pair, and for a revoked refresh token that is Unauthorized. The three timeout types correspond to Ktor's request, connect and socket timeouts. So I will type the client as `io.ktor.client.HttpClient` and compare `e.httpStatusCode` with `HttpStatusCode.Unauthorized.value`. I will catch `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException`. I am choosing Ktor's named types over keeping some kind of alias layer, because the network data source already talks to Ktor directly, and one client type across the identity code is simpler.

The other mismatches are about call form, not behaviour. I will move `Logger` to `logging.Logger`, the same package the encrypted token store is moving to, and pass its data map positionally instead of as `data =`. For `ValueOrError` I will use `ofValue` and `ofError` in `decodeToken`. The refresh call's named arguments need to match the helper's parameters, `timeoutMillis` and `refreshToken`. The helper's definition still needs a look to confirm those names. On the factory side I will switch to `expiryBufferMillis`, `jwtDecoder`, `systemTimeProvider`, `refreshTokenTimeoutMillis` and `singleThreadedContext`. Passing the 15-second duration as `refreshTokenTimeoutMillis` fits better than `pullInterval` did. I will also rename `storeToken` to `updateToken`. That means the interface method and every caller have to change with it, and I still need to go through them.

Some cases have to keep their current handling. A non-401 `ErrorResponseException` must keep the stored pair so a later retry can use it. An unknown `refreshMode` still only logs. In `updateToken`, a refresh token whose claims cannot be decoded still throws `WriteException("cannot decode claims")`. The `-1` mode still turns refreshing off. None of these branches should change while the names around them do.

A test should check the following:
- A 401 during refresh removes the token for that user and base URL, and emits `IdentityUpdatePrevious` with the previous user id.
- Another status, such as a server error, leaves storage untouched.
- Each of the three Ktor timeout exceptions is caught and logged rather than propagated.
- `updateToken` with an undecodable refresh token throws `WriteException`.

A Ktor mock engine that can return a chosen status or delay past the timeout would cover the refresh paths without a real server.